Diagram popup menus are opened through a plain show call, which bypasses whatever placement logic the popup menu type provides. The multi-selection, hyperlink, presentation and SysML popups should all open through one consistent "show at this point" entry point, the same one the new matrix editor popup uses. Separately, the "display body colour" check item should reflect the presentation's fill-colour flag stored as a boolean style, not a separate fill-colour lookup.

Today `DiagramPopupMode` opens its popups by calling `popup.show(me.getComponent(), me.getX(), me.getY())`. It does this for the hyperlink popup, the multi-selection popup, and the per-presentation popup, and `SysmlDiagramPopupMode` does the same. The new `MatrixDiagramPopupMode` opens its menu with `showAt` instead, so the diagram popups are the odd ones out. I want every popup to go through `showAt` so that any placement or adjustment done there applies everywhere. A plain `show` probably skips it.

The change at each call site is mechanical: same component, same coordinates, only the method name differs. I don't want to wrap `show` in a helper inside `DiagramPopupMode`, because the subclass and the matrix mode would still need the same call. The order of steps stays as it is. `addEventMenu` still runs before the menu shows, and for multi-selection `resetPopupState` still runs afterwards. Every other `show` call in the project still needs a look, so that nothing is missed.

The "SetDisplayBodyColor" state appears in two menu builders. Both currently use `ContainmentUtil.getFillColor(presentation)`. I'll switch both to `getBooleanStyle(presentation, "isfilled.color")`, so the check mark reads the same style key the command probably toggles. Both builders must change together, or the two menus would disagree.

A test should check two things. First, that a right-click on a diagram element opens the menu at the pointer through `showAt`. Second, that the body-colour item is checked exactly when the "isfilled.color" style is true.